Several UI classes look up resources through the hand-kept `ResourceIds` holder, and its grouping is misleading. The date formatter takes its weekday strings, both the relative ones with a time and the short names, from a group labelled as colour resources. Other classes pull view ids, layouts, strings and attributes from similar ad-hoc groups. This is hard to read, hides the real resource type from tooling, and can silently drift from the actual resources. Every resource reference should point directly at the kit's real resource of the right type, and on-screen output should stay the same.

In the date formatting helper, the relative path first checks whether the message falls on the day before today or in the current week. It then switches on `messageTimestamp.getDayOfWeek()` for cases 1 through 7 and returns `SdkManager.getFormattedString` with `weekdayRelative1` to `weekdayRelative7`, passing `formatTime(messageTimestamp)` as the single format argument. The short path uses the same branching but calls `SdkManager.getString` with `weekdayShort1` to `weekdayShort7`. Both fall back to an empty string. Every one of those ids comes from `ResourceIds.ColorResourceIds`, even though they are plainly string resources.

The root problem is the holder itself. `ResourceIds` is a parallel set of constants that sorts ids into groups like `ColorResourceIds`, `Id`, `Layout`, `Strings`, `AttrIds` and `ItemResourceIds`. The grouping does not track the real resource type. Here weekday strings sit under a colour label. In the title view holder, `count_empty` and `count_format` are passed to `setText` and `getFormattedString` from that same colour group. A reader cannot trust the label. Lint cannot check string-versus-colour misuse when the constant's origin says nothing about its type. And any resource that is added or renamed has to be mirrored by hand.

One option the code invites is to rename or regroup the holder, for example by moving the weekday entries into a strings group. That keeps the duplication and the drift risk. I would rather reference the kit's generated resource class directly: `string` for the weekday and count texts, `id` for views, `layout` for inflated layouts, and `attr` for theme attributes. That gives one source of truth, and the type is visible at the call site. In this file that means adding the `com.prilara.im.kit.R` import, dropping the `ResourceIds` import, and switching each constant to its `R.string` counterpart. The switch structure, the argument passing and the empty-string fallbacks stay exactly as they are, so the logic does not change.

The edge cases are mostly about names resolving. Every weekday string name must exist as a string resource in the kit package. The relative variants need a placeholder that accepts the formatted time, or `getFormattedString` will misbehave. Elsewhere, `contactLayout`, `moduleLayout` and `toggle_list_item` must exist as layouts. The camel-case layout names are unusual for layout files, so they still need a look. The same goes for the view ids and for the `paletteAttr` and `iconPadding` attributes. The material button inspector keeps the id that `mapInt` hands back for `readInt`, so that attr has to be the right one.

The same swap applies across the package. That covers the title view holder, the contact fragment base, both checkbox view holders, the multi-type adapter (which currently spells out the fully qualified `ResourceIds` path), the toggle list adapter, the theme colour helper, and the inspector. Other files probably reference `ResourceIds` too. I should search for every remaining use before deciding whether the holder can be deleted or must stay for now.

For tests, compilation already catches any name that does not resolve. Beyond that, I want a test that fixes the clock and builds timestamps for yesterday, for earlier in the current week, and for each day-of-week value 1 through 7. It should assert that the relative formatter returns the matching weekday string with the formatted time substituted, and that the short formatter returns the matching short name. A small check that the count title shows the empty text at zero and the formatted count otherwise would also pin the behaviour those ids drive.